The payment screen no longer builds against the reworked MVP base library, the presenter contract and the pay library. Its lifecycle hooks, its presenter factory and override, its view callbacks and its Alipay callback all use names that the base activity, the PayOrder contract and the pay library no longer define. The screen needs to build again and line up with those renamed APIs, the way the name-list, name-report-share and entropy screens are being brought in line. Its behaviour must not change: the coupon lookup, the order submission, the coupon use after polling, and the Alipay success and failure handling.

Right now PayActivity overrides initView and initData from BaseMvpActivity. It implements the contract's view methods showError, showCoupons, onPayWithCoupon and onUseCoupon. It has a createPresenter override that returns MvpView and delegates to providePresenter. It calls getCoupons, payWithCoupon and useCoupon on the casted PayPresenter, and it passes an AliPay.PayCallback with onSuccess and onFailure into ParHelper.toAliPay. The base activity, the ApiContracts.PayOrder interfaces and the paylib have all been renamed underneath it, so each @Override here now points at a method that does not exist, and the calls no longer resolve.

This is a mechanical rename and nothing more. The sibling activities show the new base shape. The hooks are initViews, loadData and initListeners. getPresenter is the override and returns the concrete presenter type. createPresenter is the factory that getPresenter delegates to. So I make providePresenter into createPresenter, and I make the old MvpView-returning createPresenter into getPresenter with the return type ApiContracts.PayOrder.PayPresenter. The other screens do the same, so this type change is probably what the base class expects now, but I should check the signature in BaseMvpActivity. The import moves to com.zys.paylib.alipay.PayTools.PayCallback, the same path the name-list screen now uses, and the two callback methods become onPaySuccess and onPayFailed.

The contract mapping is where I have to be careful, because the new names do not read one-to-one. getCoupons becomes queryPay, and its result arrives in showPayInfo, which still sets "暂无可用优惠券" when state is "0". payWithCoupon becomes submitPayOrder, and its result arrives in showPayUserAlt. useCoupon becomes refundPay, and its result arrives in showPayUser. showError becomes showPayError. The name refundPay is unclear for a call that consumes a coupon after payment is confirmed. I still take the name from the contract as it is and keep the same arguments: the customer id and the couponId string. I should confirm in the presenter implementation that it hits the same endpoint as before. If I pair showPayUserAlt and showPayUser the wrong way round, it would not show up today, because both bodies are identical and call s() when state is "1". It would still be a trap later, so I match each one to its request.

I am not touching the bodies. initViews still starts with k() and j() and builds the ParHelper. It does not call super, and I keep it that way. loadData still skips the query when url equals "pay/tsOrder". The poller still reposts itself with a 1000 ms delay, and it chooses between s() and the coupon-use call depending on the discount label text. Alipay still runs r() on success and shows a toast with errorMsg on failure. The MvpView import may no longer be used once getPresenter returns the contract type. I'll look and drop it if nothing else needs it.

Beyond this class, PayPresenterImpl must implement the renamed PayOrder.PayPresenter methods, and whatever invokes the view methods must call the new names. ParHelper.toAliPay also has to accept PayTools.PayCallback. All of those are probably part of the same sweep, but I should check each one rather than assume it.

For verification, the first check is that the module compiles. Every @Override must line up, and that catches any name I got wrong. After that, a test with a fake presenter should pin down a few things. loadData must not call queryPay when url is "pay/tsOrder", and must call it with the customer id and product code otherwise. showPayInfo with state "0" must show the no-coupon text and hide the price view. showPayUser and showPayUserAlt must each trigger the success path only when state is "1". The Alipay callback must route success to r() and failure to a toast that carries the message.